In MainPresenter's reconnect loop, the `fastRetry` flag is set through nested ternaries that just produce true or false from `vpnMode`. This is hard to read and review. The flag should keep exactly the same values, written so the intent is obvious at a glance.

Right now the loop sets `fastRetry` twice per profile before calling `connectProfile` and sleeping 10000 ms or 15000 ms. The first expression is `(vpnMode == 100) ? false : (vpnMode == 300) ? true : false`. That is true only when `vpnMode` is 300. The second is `(vpnMode == 100) ? true : (vpnMode == 300) ? true : false`, which is true when `vpnMode` is 100 or 300. So mode 300 is always fast, mode 100 is fast only on the second attempt, and every other mode is slow on both. I'll write these as the plain comparisons `vpnMode == 300` and `vpnMode == 100 || vpnMode == 300`. I'm not adding a lookup or named constants, because the intent is only to make the current logic readable.

I'm not changing behaviour. The sleep durations, the stop check between attempts and the InterruptedException handling all stay the same. A test should check the sleep choice for modes 100, 300 and any other value, on each attempt. The same kind of boolean cleanup is being done in the other view classes too.